In ResolveTaskBean, plugins() and formatPlugins() store a result in a local variable only to return it on the next line, and plugins() also casts a value that already has the right type. This is clutter that static analysis flags. The methods should return the expression directly, with unchanged behaviour, in line with the same cleanup elsewhere in the codebase.

Right now plugins() deserializes the plugins JSON through StaticObjects.objectMapper.readValue using a TypeReference for List<Map<String, Object>>. It assigns the result to an Object and then casts it back to List<Map<String, Object>>. That round trip is pointless. readValue with that TypeReference already returns the parameterized type, and the cast probably also produces an unchecked warning. formatPlugins() builds a "name|version" string joined by "||" into a local rs and then returns rs. I'll return both expressions directly. I'm keeping the method bodies rather than inlining plugins() into formatPlugins(), so the scope stays tiny.

The edge cases stay the same. A JsonProcessingException still gets logged as "transfer plugins error", and the method still returns an empty ArrayList, so formatPlugins() then yields an empty string. A test should pin down the joined format for two plugins, and the empty-string result for invalid JSON. Nothing outside this class needs to change.